The outer filter progress ring, along with its sibling progress views, does not line up with the rest of the app. It reads its styleable attributes through a hand-written attribute class rather than the project's generated resources. It also talks to the status screen through fields with unclear one-letter names: the device type, the outer filter angle, and the flag that says the ring has handled a frame. The status screen now exposes these under descriptive names. The views should build against the generated resources and those names, with drawing behaviour unchanged.

Today Outerfilterprogress pulls its attribute array from a StyleableAttrs class imported from a package called ah. It reads the colours by raw index, 4 for the progress colour and 5 for the background colour. initPaints decides the stroke width by comparing Status_Screen.t against "phone", "midTablet" and "tablet". onDraw checks context.g for the target angle and sets context.w whenever it has dealt with a frame. The screen-level names t, g and w say nothing about what they hold, and it is unclear why they look like that. The sibling views (InnerFilterProgress, WaterResetProgress and HoloCircularProgressBar) each import their own StyleableAttrs from a different package or reach for attrs.Styleable. They also use their own names for the status screen's angle and flag fields.

The goal is consistency. I'll point the attribute lookup at R.styleable.HoloCircularProgressBar and import R explicitly from and.app.sundanceV2. The import is needed because this class lives in and.app.sundancev2 with a lowercase v, so the generated class is not picked up from the same package. The status screen fields get meaningful names. The device type becomes Status_Screen.deviceType. The outer ring's target angle becomes outerAngleInt and its handled flag becomes outerAlert. The other rings follow the same pattern: rayAngleInt and rayAlert, innerAngleInt and innerAlert, waterAngleInt and waterAlert. The status screen class itself presumably declares these; I still need to check that every one of them exists there with the expected types.

I could keep a hand-written attribute class and just unify it into one package. The generated R array is tied directly to the attrs declaration, though, so it cannot drift out of step with the XML the way a copied int array can. The three different StyleableAttrs imports also show that the copies have already multiplied. Going to R removes them all at once. HoloCircularProgressBar goes further and reads by named index constants. Outerfilterprogress keeps reading by raw index, which means the indices 4 and 5 now have to match the order of the generated array. I want to confirm that ordering explicitly rather than assume it.

The comments in this file describe behaviour in terms of the old names. They explain what happens when the angle is 0, the worked example with an angle of 100, the negated sweep left behind after a partial arc, and the fact that setIncrement sets the flag on every call. I'll update them so they refer to deviceType, outerAngleInt and outerAlert, without changing what they say. The log tag string stays as it is. Only the value it prints follows the rename.

Edge cases stay exactly where they were. initPaints still calls equals on the device type, so a null deviceType would still throw. A "phone" at density 3.0 still yields 7 px while 2.625 truncates to 6. An angle of 0 still draws nothing and only raises outerAlert. The else branch still snaps sweepAngle to the target and calls setIncrement(0), which raises the flag again. None of that logic is touched. Only the identifiers it reads and writes change.

A test should inflate the view with colour attributes set and check that the progress and background colours come out as configured. That check covers the index-to-attribute mapping against the generated array. It should set deviceType to each of the three values and assert the resulting wheel size. It should also drive onDraw with outerAngleInt at 0 and at a non-zero value and assert that outerAlert is set in both cases. The same test pattern applies to the inner, water and ray views with their own field pairs.